The filter date handling refers to calendar dates through the unclear type `qe0.p_2`. That type is used in the view model, the date chat event, the value DTO and the value selection code. Dates should use the standard kotlinx-datetime `LocalDate` everywhere, so the code is readable and works with the rest of the date tooling.

Right now FilterViewModel splits a filter value into a date and a time. A DateValue gives its `date` with a null time. A DateTimeValue is converted through the system default zone into a `qe0.t_2` date-time, and the date comes from `a()` and the time from `c()`. Anything else gives two nulls. The pair is then cast back and pushed into `store.dateState` and `store.timeState`. The date part is typed as `qe0.p_2` at every step, which is unclear and hides that it is just a calendar date.

I'll retype all three date locals as `kotlinx.datetime.LocalDate` and leave the control flow unchanged. Other code has to agree: `DateValue.date`, the `Date` ChatEvent, `FilterConditionValueDto.Date`, the `selectedYear` parameter in ValueSelectionLambda, the `dateState` store, and probably the DTO adapter that writes the DTO. I also need to check that `dateTime.a()` really returns `LocalDate`, or the compile will fail. The time type `v_2` stays as it is. A test should pin down all three branches: date only, date-time split in the default zone, and the null/null case.